The preferences helper's getters carry a puzzling "2" suffix (getBoolean2, getInt2, getLong2). That makes call sites read oddly and suggests a missing first version. They should use the plain names getBoolean, getInt and getLong, with behavior left exactly as it is now.

RecipesPrefs exposes getInt2, getBoolean2 and getLong2. Each is a synchronized wrapper over the "Recipes" SharedPreferences that returns the stored value or the given default. The setters already have plain names like setBoolean. The suffix is unclear and nothing about the getters needs it. I'm renaming the three getters to getInt, getBoolean and getLong. I'm not adding aliases, because keeping both names would leave the confusion in place. Every caller has to move with them: the first-visit diet dialog check in RecipesMainActivity, DayProgress.isDone, RecipesConfig.openRecipes, ShoppingListAdapter, RecipesWeeklyShoppingListActivity, InterstitialAdManager, and the internal uses in migrateDayKeys and getDietType.

Keys and defaults stay identical, so stored data is read the same way. For example, SHOW_CHOOSE_DIET_TYPE_WHEN_FIRST_COME_IN still defaults to true. getLong keeps its boxed Long default, and passing null still throws. The compiler should catch any caller I miss. A test should confirm that the first-visit dialog still shows once and that the flag is then cleared.